When a GCM push with a message arrives, the notification is built through the deprecated Notification constructor and setLatestEventInfo. On newer Android those calls no longer work, so the push may not display. Title, text, ticker, time, icon and tap-to-dismiss should still hold.

Right now the notification method in GCMIntentService makes a Notification by passing the launcher icon, the message and the current time to the constructor. It then fills in the title (the app_name string) and the message with setLatestEventInfo, using a null content intent. Last, it ORs FLAG_AUTO_CANCEL into flags. That API is deprecated, and newer platforms drop setLatestEventInfo. Notifications built that way also probably do not fill Notification.extras, so anything that reads EXTRA_TITLE or EXTRA_TEXT finds nothing. The new push test checks exactly those extras, expecting "Bolt" and "hello".

I'll switch to Notification.Builder and carry each old field over one to one: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setAutoCancel(true), then call build. That keeps the old behaviour. I'm using the framework builder rather than NotificationCompat, which is probably fine if the minimum SDK allows it; I should still confirm that. There was no content intent before, so I won't add one. The notify id stays 0. The test should check that a push without a "message" extra posts no notification, and that a push with one posts a notification whose title is the app name and whose text is the message.